The DtsBrowser code leaks OPC item enumerators when handling leaf or branch results throws. It also returns duplicate items after the server reports a changed data set, because the browse is repeated on top of what was already collected. Browsing should always release its enumerators and should restart cleanly after a change.

When building the tree, the code asks browseOpcItemIDs for leaves (type 2) and then branches (type 1). It passes each enumerator to handleLeafXRel or handleBranchXRel and only afterwards calls destroyObject. If the handler throws, destroyObject never runs and the server-side enumerator leaks. The surrounding catch only takes OpcException, and it sits outside the destroy, so it does not help. Wrapping just the handler call in try/finally keeps the existing catch and logging as they are and releases the enumerator on every exit. If browseOpcItemIDs itself fails, itemEnum was never assigned here, and no destroy is attempted.

In the browse loop, when changeCountValid fails, the code re-inits the global change count and sets done = false and E_DATA_CHANGED so the browse repeats. It leaves itemList as it is, so the retry appends to stale entries. Clearing it with removeAllElements at that point fixes this. A test should force one change-count miss and check that the item list holds no duplicates. Another test should make a handler throw and verify destroyObject is still called.